The front screen's back button and its privacy-policy button point at activities that are not the app's real exit and privacy screens, so the class does not compile and those two buttons cannot do their jobs. Pressing back should open the app's exit screen, and the privacy button should open its privacy policy screen.

In MainActivity, onBackPressed builds an Intent for ExitActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The privacy click handler first checks lastClickTime against SystemClock.elapsedRealtime, then starts PrivacyPolicy. Neither ExitActivity nor PrivacyPolicy is imported, and they are probably not the screens the project actually declares. The project's exit screen is Exit_Activity in the com.alvonex.multiscreenvideoplayer2019 package. Its privacy screen is PLATROOT_PrivacyActivity in that package's Activity subpackage.

I will import both classes and point the two intents at them. I will not add new exit or privacy activities, because the project already has these two. The flags on the exit intent stay as they are, and so does the double-tap guard on the privacy button. A Robolectric test of the front screen should check several things. Tapping privacy after the tap guard has passed starts PLATROOT_PrivacyActivity. Calling onBackPressed starts Exit_Activity. A second tap inside the guard window starts nothing. The manifest probably still needs a look to confirm both activities are declared.